In the main activity's setup, a `PhoneEvents` object is built and immediately discarded. This happens just before the real `_phoneevents` is initialized with the "PE" prefix, which delivers the TTS finish events for chunk-by-chunk speech. The stray construction should go so the setup code is clearer, with no change in behaviour.

The setup builds the web views and the color LUT, then creates a `PhoneId` and calls `new anywheresoftware.b4a.phone.PhoneEvents()` as a bare statement. Nothing keeps that reference, so the object is dead. The listener that matters is `_phoneevents`, initialized through `InitializeWithPhoneState(processBA, "PE", _phoneid)`. That field is where the TTS finish events arrive. A reader might think the throwaway instance plays a part in event wiring. It doesn't: it is never assigned or initialized, so it registers nothing. I'm deleting only that one statement. `_phoneid` and the `InitializeWithPhoneState` call stay as they are.

This matches the nearby cleanups in other files, such as dropping an unused `ViewWrapper` import and inlining single-use locals. I'm not touching the constructor's own side effects beyond this. A test should confirm that speech still advances chunk by chunk. That means the PE-prefixed events still fire after initialization.